In PhotoData's Parcel constructor, the two strings read after quality are held in locals called readString and readString2. These names say nothing about what the values are, so the unparcelling logic for landscapeInfo is hard to follow. Give them descriptive names with no change in behaviour.

The Parcel constructor reads sampleSize, rotation and quality, then two strings. The first is used only in setLocalPath on the rebuilt LandscapeInfo. The second is checked for null and passed to LandscapeManifest.deserialize. Because the locals are named readString and readString2, a reader has to trace each use to learn that one is the local path and the other is the serialized manifest. That matters here, because the comments about a null manifest and the "#temp" id depend on which string is which. I'll rename them localPath and manifestString.

The read order must stay exactly as it is: localPath first, then manifestString, then the sourceUri parcelable. Otherwise it will no longer match the write side, which I still want to check in writeToParcel. This is a pure rename. The null check, the "#temp" id and the existing comments stay untouched. A round-trip parcel test should confirm that the local path and manifest survive, and that a null manifest still leaves landscapeInfo null.